The test for map collaboration (J23) only exercises the view model and adapter directly. It calls the adapter's action for a signed-up friend and then checks that the contributor list holds that friend. It never opens a screen, never goes through the settings, and never checks what the invited user sees or does. The test should instead drive the real app from the settings' collaboration row. It should cover finding a user by alias, inviting them, the invited user accepting and adding a place, that place appearing in the history, and an unknown e-mail address being reported to the user.

Today this test builds a `CollaborationSettingsViewModel` and a `CollaborationAddUserAdapter` by hand. It starts Parse through `StoreFixtures.startParse()` in `init` and runs under a plain `Application` via `@Config`. It signs up a friend and a second user, and the second user becomes current. It then invokes `getActionObservable` on a `Result(friend)` and asserts that `viewModel.contributors` contains the friend's profile id. This proves the server stores an invitation. It says nothing about whether the settings screen reaches the collaborators list, whether the search box finds anyone, or what happens after the other side accepts. The sibling tests for chat, follow and phone book are being moved onto `MainActivity` with a shared `SocialSupport` helper, and this one should follow the same approach.

I'll drop the `@Config(application = Application::class)` override and the `StoreFixtures` setup, and launch the real `MainActivity` with Robolectric. That way the app's own Parse initialisation and navigation graph are used. A helper, `openCollaborators`, navigates with `NavGraphDirections.actionGlobalSettingsFragment()`. It clicks `fragment_settings_confidentiality_collab`, flips `fragment_collaboration_settings_toggle_switch`, and taps the collaborator layout. It waits on `navController.currentDestination` after each navigation. Every navigation goes through `waitFor` with a label, because both navigation and the network calls are asynchronous and a bare assertion would race them.

For the main scenario, Ann is created as another user through `otherUser("ann")` and Bob is signed up in the app through `signUpHere("bob")`. The order matters: Bob must be the current user when the activity starts. I type Ann's alias into the `SearchView` without submitting. Then I wait until the search list has exactly one row and click that row's `collaboration_user_button`. Robolectric does not lay out a `RecyclerView` unless something forces it. A small `rows()` extension therefore measures it and lays it out at 1080 by 1920 before reading `childCount`.

Instead of trusting the client-side state, I check Ann's side through the `retrieveRelations` cloud function. It should report exactly one entry in `pending_collaborations`. Ann then calls `acceptRequest` with Bob's profile id, which I read from the `userProfile` pointer after a fetch. She posts a `MAPPlace` over REST with her session token, an `addedBy` pointer to Bob, and a geopoint. After popping back to the collaboration settings, I tap `info` to reach the history. I expect two rows there: a day header and Ann's place. That row count is the thing to pin down, because it shows the accepted collaboration and the contributed place both reach the history.

The second test covers the negative path. Bob searches for a unique, made-up address built from `System.nanoTime()` so that no real account can match it. An e-mail row should appear, and clicking its `collaboration_email_button` should end with a dialog showing, observed through `ShadowDialog.getLatestDialog()`. I'm not asserting the dialog's text, since I don't want the test to depend on the wording.

The old explicit `ParseUser.logOut()` goes away. I'm probably relying on `signUpHere` to replace the current user in each test, and that still needs checking in the support object. `SocialSupport` has to provide `call`, `rest`, `view`, `waitFor`, `otherUser` and `signUpHere`, and the view ids and nav destinations named here must exist in the layouts and the graph.